The launcher screen spells out the config endpoint path "api/queryConfigByKey" as a string literal in two separate requests: the first-run config fetch and the ad config fetch. The same kind of hard-coded literals sit in other screens too. Endpoint paths should be defined in one shared place and referenced from there. That way a path change is a single edit and the two launcher calls can't drift apart.

In this activity, the first-run request keyed by "com.landaza.smoking.ione" and initAdConfig, keyed by AdConfig.getAdAppId(), both call RxHttp.postForm with the literal "api/queryConfigByKey". PrivacyActivity does the same with "api/getPolicy". The wider cleanup puts API paths in a shared ApiConfig class under the entity package, next to AdConfigModel and PolicyModel. So here I import ApiConfig and pass ApiConfig.queryConfigByKey to both postForm calls. I replace the two literals with the shared constant rather than pulling them into a private constant in this activity, because the privacy screen needs the shared home as well.

Nothing else in the requests changes. The form field "key" and its values stay the same, and so do asClass(AdConfigModel.class), RxLife.toMain, and the response handling for a non-200 code or a null map. The one risk is that ApiConfig.queryConfigByKey must equal "api/queryConfigByKey" exactly, with no leading slash that could change how RxHttp resolves it against the base URL. That needs a check. A small test should assert that constant's value so both launcher requests keep hitting the same endpoint.